Argument binding in our base utilities is split into two delegates, one for fragment arguments and one for activity extras. That makes call sites depend on the host type for no real benefit. We want a single `bindArgument` delegate used the same way in fragments and activities, keeping the current default-value behaviour.

Right now EquipmentControlFragment reads its toilet id through `bindFragmentArgument("args_toilet_id", "")`, and the doc comment says a missing argument falls back to an empty id that is still sent with requests. Fragments all over the app use that delegate. Activities such as MessageHandleTransferActivity and CommingSoonActivity use `bindActivityArgument` with the same key-plus-default shape. Having two names for one idea is the problem. Once the base util offers a unified `bindArgument`, every call site should use it and the old split goes away.

In this file that means changing the import and the one delegate to `bindArgument`. The key "args_toilet_id", the `String` type and the empty default all stay the same, so the fallback described in the comment still holds. The same swap is needed in every other fragment and activity that imports either old delegate, and the remaining files still need a look. A test should pin down three things: a present argument is read as before, a missing key yields the default, and activity extras resolve through the same delegate.